On the station detail page, the next-bus times stop refreshing after a dialog or other partial overlay briefly covers the page and is dismissed. The activity goes through pause and resume but not stop and start, and polling never comes back. Users then see stale arrival times until they leave and reopen the page. Polling should resume whenever the page becomes visible again.

Right now StationDetailActivity pauses its refresh loop through stopRefresh(), which clears every pending callback on refreshHandler by passing a null token. The comment there says onStart is what restarts it. I think stopRefresh() runs on pause, but I still need to confirm which lifecycle method calls it. A covering dialog only pauses the activity, so on return onResume runs and onStart does not. The handler stays empty and no more bus/getNextBusByStopId requests go out. My fix is to override onResume and call startRefresh() after super.onResume(). That makes the restart match wherever the stop happens. Moving everything from onStart into onResume is another option, but with onStart kept as well, a full stop/start cycle would run startRefresh() twice, in onStart and again in onResume. I need to check that startRefresh() clears pending callbacks before posting, or otherwise guards against duplicates, so the loop doesn't run twice.

The test builds the activity with two stop IDs through StationDetailRouteInfo and lets it settle for 1500 ms. It then calls pause().resume() with no stop in between. Under a ServerLog it advances 30 seconds and waits for a getNextBusByStopId request. Teardown should go through pause, stop and destroy so no handler callbacks leak into other tests.